Applying for cashback on an order only happens on the phone today. The confirm step closes the screen and greys out the button, but nothing reaches the server. Users expect the application to be recorded, so reopening the order should still show it as applied. A refused application should tell the user why.

In ApiRequest, each endpoint is a numbered entry in a static table, and the last one is 141 partner/paystatus. A switch picks how each response is unwrapped: some cases return jo.optInt("result"), others fall through to shared handling. There is no entry for cashback, so ReturningCashActivity cannot send the application anywhere. I am adding 142 order/cashback to the table. Its case returns the whole JSONObject rather than just the result int, because the activity needs both "result" and "msg" to decide between finishing with RESULT_OK and showing a toast.

On the activity side, it now has to call execute2 with uid, orderid, way, account, phone and name, show a loading indicator, and handle message 142. The test should no longer fake the activity result. It should wait for the cash screen to finish, reopen the order from the ticket list, and check that the button is disabled based on server state. The server fake probably needs a handler for 142 as well.